In the spelling quiz, when the countdown runs out nothing happens. The options are cleared, but the quiz sits on the same question. Going back to Home also leaves the timer running and the quiz screen on the back stack. A timeout should count as unanswered and move on, and leaving the quiz should stop it cleanly.

Right now `MyCountDownTimer.onFinish` only unchecks op1, op2 and op3, so the player gets stuck on an expired question. The back button and the end-of-quiz path both start `Home` without calling `finish()`, so `SpellingActivity` stays on the stack. The back button also never cancels `myCountDownTimer`, which probably lets it keep firing after the user has left.

In `onFinish` I'll call `getCheckBoxResult()` after clearing the boxes, so it takes the same path as a normal submit with nothing selected. That avoids writing separate advance logic. I still need to check that `getCheckBoxResult` restarts or cancels the timer properly and handles the last question. In the back handler I'll cancel the timer and then call `finish()`. The quiz-completion path also gets `finish()`. `Quiz_Answer` has the same bug and needs the same fix.

A test should pin down three things: an expired timer advances to the next question with no answer given, back stops all further ticks, and pressing back from Home doesn't return to the quiz.